The lifecycle process manager keeps one monitor per VNF and lifecycle event, but it is called from several threads at once. Today two callers asking for the same VNF and event at the same moment can each create a monitor, so one replaces the other and one is orphaned. Calls that stop or finish a monitor while another thread is looking it up can also see an entry that has just gone. Concurrent callers should always get the single monitor for a VNF/event pair. Stopping and finishing should act on the map consistently, so monitors are not duplicated or leaked.

Every method here does check-then-act on the shared `monitors` map with no coordination. In `get(VnfRecord, LifecycleEventType)` a `containsKey` check is followed by creating a monitor through `Factory.getInstance`, configuring it with `vnf/name/event`, and `put`. Two threads with the same key can both miss the check and both create one, and the later `put` wins. `stop(String oid)` and `finished(...)` also test and then `get`/`remove` in separate steps. Depending on the map implementation, which I still need to check, that can lose updates or even corrupt it.

I'll use `synchronized (monitors)` blocks around each compound operation rather than marking the methods `synchronized`. In `get(String oid, ...)` only the lookup goes under the lock. The VNF record fetch through `IVnfRecordManager` stays outside it, and that path probably falls through to the `VnfRecord` overload, which re-checks under the lock, so a race there still ends with a single monitor. In `finished` only the removal is locked; reading the job state and event type afterwards needs no lock. A `ConcurrentHashMap` with `computeIfAbsent` is an option, but creation involves the factory, logging and configuration. An explicit lock keeps that readable and doesn't depend on how the field is declared. In `stop` I lock per event key and call `monitor.stop()` while holding it, so removal and stopping stay atomic. If a monitor's `stop()` hands work to another thread that calls back into `finished` and waits for it, that could block. I need to look at the monitor implementation to rule that out; a callback on the same thread is fine because the lock is reentrant.

Tests should cover several threads calling `get` for the same oid and event at once: all must get the same instance and only one must be created. A second test should run `stop` and `finished` concurrently for the same VNF, with no exception and no monitor left in the map.